The app has several network-connectivity helpers spread across different packages, each with its own method name. The order-listing screen should use the same shared connectivity checker as the other screens, so there is one consistent way to ask whether the device is online.

Today AllorderNewActivity imports NetworkChecker from app.api and calls isNetworkAvailable() twice. The first call's result is thrown away. The second call guards the initial fetch: when it returns false, an "Internet Connection" error dialog is shown on the UI thread. Other screens such as ReviewOrderActivity are moving to a single checker in prefs whose method is isConnected(). So this activity should import prefs.NetworkChecker and call isConnected() instead. The class is still built with the activity as its context, as before.

I am keeping the behaviour the same, including the redundant first call. Removing it is a separate cleanup, and the existing comment already notes that nothing retries when the connection returns. The old app.api checker may still be used elsewhere, so that needs a look before it is deleted. A test should confirm that the offline path still shows the dialog and skips the fetch, and that the online path still fetches.